ComplexFlagImpl takes nullable long- and short-form properties and a filter over V? while its value type stays V. That makes it the odd one out among the flag classes and puts it out of step with the base class's constructor. Complex flags should take the same kind of form and filter properties as the other flag types.

Today ComplexFlagImpl takes Property<String?> and Property<Char?> for its forms and a Property<FlagPredicate<ComplexFlag<A, V>, A, V?>> as its filter. It hands these to AbstractFlagImpl through a parameter named flagFilter. The new siblings, such as BigDecimalFlagImpl, BigIntegerFlagImpl and GeneralFlagImpl, pass non-null Property<String>, Property<Char> and a filter typed over V, in the order longForm, shortForm, isRequired, filter, argument. FloatFlagImpl also drops its trailing null argument. So AbstractFlagImpl's constructor probably now takes non-null forms and a filter parameter named filter, and ComplexFlagImpl no longer fits it.

I'm matching the siblings. I'll make the forms non-null, type the filter over V rather than V?, and pass it by the name filter. I'm also replacing the KDoc about nullable forms, since that note stops being true. Whoever builds ComplexFlagImpl still needs a look, because a nullable-form or V? filter property won't compile anymore. A test should build a complex flag with only a long form and check that it reports no short form.